Several call sites cast lists to a raw Collection before passing them to the Lang empty-check helpers. Examples are the album picture lists in NewsHolders and the timeline, match and tab lists elsewhere. The casts are noise and force an otherwise unneeded java.util.Collection import. They should go, with behaviour left unchanged.

In NewsHolders the album binding checks model.album.pics_entity and the local pics list with Lang.isEmptyCollection((Collection) ...). Both are List<FeedAbumPicModel>. The same pattern appears with Lang.isEmpty in the match callback, in PersonalNewsFragment's timeline handling, and in DataTabsInfoModel, which uses a Collection<?> cast. A List is already a Collection, so the casts look redundant. The raw casts also give up generic typing and can raise unchecked warnings, and the Collection import exists only to support them. I drop the casts and the now-unused imports in each of these files.

The one thing to confirm is overload resolution. If Lang.isEmpty or Lang.isEmptyCollection has overloads, for example an Object or array variant, then removing the cast could bind to a different method. I need to check Lang's signatures before relying on this. The null and empty semantics should stay as they are. A null or empty pics_entity must still trigger wrapping the pics URLs. An empty timeline must still keep the rows already shown, and tabs still go through the same guard. A test can pin down that null and empty lists behave as before at these call sites.